Questions posted by the user on their profile screen cannot be deleted with a proper confirmation. The only delete dialog in the forum package is built for answers. It takes an answers adapter and a bound position, and its wording talks about an answer. Profile question rows need the same kind of dialog, worded for a question. When a rewarded video is ready, it should ask the user to watch it. Otherwise it should be a plain confirm-or-cancel prompt. Deleting answers from the answers screen must keep working exactly as it does now.

Right now `DeleteClickListener` is tied to answers. It holds an `AnswersAdapter`, an `AnswersInfo` and the int position captured at bind time. When a rewarded ad is ready, it builds a `MessageDialog` with no cancel button and a "watch video" action. Otherwise it adds a cancel button and a "Delete/…" action. On confirm it checks `DialogUtils.isNetworkConnected`, calls `adapter.activity.onPermissionResult(answer.getAnswerId(), true)`, removes the row with `removeAnswer(position)`, and logs an analytics event. Nothing like this exists for `QuestionAdapter`, so the profile screen's delete action has no dialog to open.

I could make this class generic over both adapters. The two flows share almost nothing beyond the dialog layout, though. They differ in model type, adapter type, how the row is identified, the wording and the analytics label. So I keep the answer behaviour untouched in its own listener class and hand this name over to questions. The answer listener's anonymous `DialogButton.ButtonClickListener` callbacks now implement `onClick(boolean)` rather than `onResult(boolean)`. That probably follows a change to the interface, so every implementer has to match it. The answers adapter has to be pointed at the answer listener. That still needs a look wherever it constructs the old class.

For questions, the listener keeps the `QuestionAdapter`, the `QuestionInfo` and the `QuestionViewHolder` itself, not a frozen int. Holding the holder probably lets the confirm step read the row's current position when the user actually confirms. A captured index can go stale if other rows were removed while the dialog was open, and the answer flow still carries that risk.

I also pull the cancel and confirm callbacks out of anonymous inner classes into small named listeners that receive this click listener. They can reach the adapter, question and holder through it. That keeps `onClick` short and makes the callbacks testable on their own. The branch on `RewardedAdManager.getInstance(adapter.activity).isAdReady()` stays. When an ad is ready, the title is "Delete Via Video!", the description asks the user to watch the whole video, the action reads as "watch video", and the cancel slot is null. When no ad is ready, the title and description ask about deleting the question, and a "Cancel/বাতিল" button goes in the cancel slot. The action button goes in `MessageDialog`'s last slot either way. The image stays `R.drawable.delete_round`.

Some edge cases carry over. The dialog is still not shown when `adapter.activity.isFinishing()` is true. Any exception is still passed to `DialogUtils.reportError`. With no cancel button, dismissal depends on the dialog being cancelable by back or an outside tap, as the answer flow already relies on. The confirm listener should probably keep the network check before deleting, so an offline tap only dismisses the dialog. It should also log a profile or question analytics event rather than the answers one. Both of those live in the confirm listener I still have to write, along with whatever `QuestionAdapter` method removes the row. The profile rows' delete button then has to be wired to this listener with its holder.

Tests should pin down four things. With an ad ready, the dialog gets a null cancel button and the video action text. With no ad ready, the cancel button is present and the action reads "Delete/মুছুন". A finishing activity shows no dialog. Confirming removes the row at the holder's current position, not at a position captured earlier. I also want a check that the answers screen still opens the answer dialog, with its old wording and its old removal of the answer row.